In the text message template, the step that finds where the sender-name separator sits in the built preview string keeps a one-use local variable that adds clutter. Tidy it so the code reads more directly, with the name display and colouring behaviour staying exactly as it is today.

Right now the code builds a SpannableStringBuilder from the possibly truncated sender name, the " : " separator and the message content. It then copies the builder's text into a local String c, and its only use is to compute cIndex with indexOf(" : "). The intermediate variable has a one-letter name, is used nowhere else and adds nothing. So I'll call indexOf directly on spanStr.toString() and assign the result straight to the final cIndex. I won't rewrite the span logic, because the goal is only readability, not a change in which characters get coloured.

The behaviour is the same: toString() returns the same text, and indexOf still finds the first " : ". Even if the content contains " : ", the first occurrence is still the separator right after the name. The offset of two characters past cIndex described in the comment stays as it is. A test should check that "Tom : hi" still gives cIndex 3 and that " hi" keeps its coloured range.